In the settings dialog, entering a copy count that is not a plain integer makes applying the settings fail, because the text is parsed strictly. Resetting the second settings group also clears the wrong stored entries, leaving some of its values unreset. Both should behave correctly.

When the dialog applies its values, it reads copyCount with Integer.parseInt on the raw text of copyCountField. Any input that is not a clean integer, such as surrounding whitespace or a decimal value, throws NumberFormatException and aborts the apply step. PropertyStore already has toNumber, which is probably more tolerant, so I will parse through it and cast to int rather than adding a separate try/catch here. I still need to check what toNumber returns for empty or garbage text, because that value becomes the copy count. A test should cover a padded integer, a decimal and an empty field.

In the reset switch, case 2 clears encodedStrings[13] and encodedStrings[18]. Index 18 appears not to belong to this group. Its real keys are at indices 35, 31 and 37, so I am replacing the 18 reset with those three. I keep 13 and the fall-through guarded by flag unchanged. A test should confirm that resetting group 2 clears exactly those four keys and leaves the key at 18 untouched.